The book mission row in the main mission list should show progress as before: book progress, audio progress, and the percentage while a book downloads. Its text formatting goes through a helper that the row's base classes probably no longer offer, so the class likely fails to build. Rows should format these strings through the shared list-row base, with the same visible text.

In three places, BookMissionViewHolder formats progress strings with getFormattedString: book progress when getProcess() is at least 0, audio progress, and the downloading status once total is above 0. The row extends ActionViewHolder. List rows now share a new BaseViewHolder that reads strings through itemView's context. It offers getString with format args and formatString, but no getFormattedString. Probably ActionViewHolder now extends that base, so the old name no longer resolves; I still need to check that. The simplest fix is to switch these calls to formatString. Adding a getFormattedString alias would leave two names for the same thing. formatString just passes the resource id and arguments to Context.getString, so the output should match whatever the old helper produced, provided it also did plain resource formatting. That needs a look.

I must keep the existing asymmetry. For task type 1, "%" is passed as a format argument to main_mission_book_format_progress. Other types format main_mission_progressed with only the number and append "%" afterwards. Audio and downloading also pass "%" as an argument. The negative-progress branch that clears the text stays as is. Other holders that still call getFormattedString probably need the same rename. A test should check that the text for type 1, the other types, audio, and downloading (sofarint from sofar/total) is unchanged.